On the source-car order list, a malformed server reply (one that is not an object holding "orders") leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. Also, an empty page after a refresh can leave stale rows on screen. The list should recover cleanly in both cases.

Right now the handler parses msg.obj into a JSONObject and reads "orders". If that throws a JSONException, it only prints the stack trace. Neither order_list.onRefreshComplete() nor onLoadMoreComplete() gets called, so whichever indicator is showing keeps spinning. Also, page was probably already incremented before the load-more request, so the next attempt skips a page. I stop both indicators in the catch, since I can't tell there which one is active and calling both is harmless. I step page back only when page > 1, so it never drops below the first page.

The empty-or-null branch disables load-more and shows the toast, but it never notifies the adapter. After a refresh, lists may already be cleared, so old rows stay visible. I call myIncomeAdapter.notifyDataSetChanged(lists) in that branch too. Tests should cover two cases: a malformed reply stops both indicators and restores page, and an empty refresh result leaves the list visibly empty.